On the match profile screen, a single profile photo shows up only as a text line. It should look like it does on the full profile screen: the actual photo, with its premium or unlock teaser and its real-time badge. That way users see and can act on the photo instead of reading a placeholder description.

Right now `MatchProfileScreen` turns every entry in `state.listItems` into `Text(element.line(), …)`. The only special case is `MatchProfileElement.CompatibilityCheck`, which gets a clickable modifier. So a `SingleProfilePhoto` element ends up as one line of text. The photo item already exists as `MatchProfilePhotoSingle` in `app.matchprofile.compose`. It draws the image, the `ConfigureButtons` teaser and the real-time badge. I'll reuse it here and not rebuild those pieces inline. Its supporting file still needs its imports and the `remoteImageCore` parameter name brought in line, and it needs the small helpers it depends on: `clickableItem`, `ButtonLayoutModifiers`, and the button composable.

I'll branch on `element is MatchProfileElement.SingleProfilePhoto` and pass the element, a vertical padding of 4.dp, and `onUiEvent`, so the photo's own clicks reach the screen's handler. Every other element keeps the existing `Text` path with its `entry` modifier. That means the compatibility check stays clickable. The photo branch doesn't use `entry` because its clicks are handled inside the item. A test should check that a single photo element renders the photo item and not text, and that the compatibility check still sends `CompatibilityCheckClicked`.